When a user selects several images, opens the preview, and unchecks one of them there, going back and tapping finish should return only the images still checked. Nothing today pins this down: the preview round-trip between the selector and the image browser has no test. A regression could silently send back images the user deliberately deselected.

The existing tests drive the selector directly. They launch multi-select, click grid cells, hit the limit toast, press btn_finish and read EXTRA_RESULT. The preview path is never exercised. In that path, tv_picker_preview starts ImageBrowserActivity for a result, the user toggles cb_check, and on back the browser hands its selection back. The selector then has to fold that result into its own selected list before finishing. If that hand-off breaks, finish probably still returns the original selection, and no test would notice.

I want a Robolectric test that follows the real flow rather than faking the result intent. I select cells 1 and 2, click preview, and read the started-for-result intent from the shadow. I build ImageBrowserActivity from that intent, uncheck cb_check on whatever image the browser opens on, and call onBackPressed. I then feed the browser's result code and intent back through receiveResult. Using the browser's own output is the point, because a hand-built intent would only restate my own guess about the extras. The test needs imports for CheckBox and ImageBrowserActivity. I expect the browser to open on the first selected image, so the assertion is that finish returns only images.get(1). That assumption about which page is shown first needs a look in the browser code.